When a License Manager call fails, VsHpsimLicenseException says the call "returned the unexpected code". That wording hides the fact that the call failed. The messages should say plainly that the named call failed and give its return code, both with and without the system name.

Today the two constructors of VsHpsimLicenseException that take an API name and a return code use a default text of the form "The License Manager call {0} returned the unexpected code {1}." The second one adds "for the system {2}." The messages are keyed LICENSE_API_ERROR and LICENSE_API_SYSTEM_ERROR, and the parameters come from setMessageParameterList. "Unexpected code" reads as a curiosity rather than a failure. A new licence-manager test expects a refused lmAddKey to read exactly "The License Manager call lmAddKey failed with a return code of 7."

I am changing only the default texts to "failed with a return code of {1}", keeping the system suffix on the three-argument form. The keys, CODE and parameter order stay as they are, so the placeholders still line up. Localized resource bundles for these keys probably need the same wording, which I still have to check. A test should pin down the full localized string for a failing call.